The `FaceCapture` accessor named `getTimestamp()` is misleading. It does not return an absolute timestamp. It returns the capture's time offset (`getSnapTime().timeOffset`), which callers pair with the face id to format display time or build an `XCTime`. Callers like the VCA result detail dialog read as if they pass a real timestamp. The accessor should be named for what it returns so that readers are not misled.

In `FaceContrastMatchElement`, `getTimestamp()` returns `super.getSnapTime().timeOffset`, so the value is an offset. Every caller in this dialog pairs it with `getFaceId()`. It is used for the initial `timeText`, for the `XCTime` passed to `setStartTime` before playback, and for the refresh when `isDstChanged()` or `refreshTimeZone()` reports a change. The name suggests epoch time. A future caller could easily pass it somewhere that expects a real timestamp. I could add a comment or keep a deprecated alias, but a direct rename is cleaner. A second name for the same value only invites mixed use.

The interface, the implementing element, `VcaSearchResultAdapter`, and the three call sites here all switch to `getTimeOffset()`. Any other `FaceCapture` implementations or callers elsewhere still need a look, because the compiler will flag them. Behaviour must not change: the same value reaches `formatDisplayTime` and `XCTime`. A test should check that `getTimeOffset()` returns the snap time's `timeOffset`. It should also check that the displayed time and the playback start time match what they produced before.